The ZH band test drives Robolectric by hand. It sets the bindRealServices system property and clears it again, builds the ZH SDK's bracelet service and registers its binder for bind intents, makes up a name and address for the band, and simulates a GPS fix through the location manager's shadow. Meanwhile StartApp's -Dwatch option can only name TG watches. ZH bands, and MAGIC watches too, should be nameable in -Dwatch specs in the same way. The ZH test should then go through the same app steps as everything else, so the ZH path works from the launcher and not only from this test.

Today ZhWatchTest reaches around the app harness. In signInAndBind it asks Robolectric to build and create a ZhBraceletService and registers that service's binder on the application's shadow for the bind intent. It also makes a random "ZH01 XXXX" name with a matching "D0:11:22:33:.." address and powers the band on through RobolectricWatchLink. The GPS test adds more of the same: it sets the robolectric.bindRealServices property, which the @After has to clear, and it builds a Location by hand and feeds it to the shadow LocationManager. None of this is open to someone running StartApp, whose watch(spec) always returns a TgWatch, so a ZH band can only be exercised from this one test.

The fix belongs in StartApp, not in more test helpers. I'll give watch(spec) a kind prefix. "zh:NAME" makes a ZhWatch and "magic:NAME" a MagicWatch, while a bare NAME or NAME@ADDRESS stays a TG watch as before. The name is the part after the prefix and before any '@'. The address still comes from the name's hash when none is given. The test then calls app.powerOn((ZhWatch) StartApp.watch("zh:ZH01 " + hex)), which matches how a user would write it on the command line. I'm assuming the harness's powerOn returns the watch and already brings up whatever the ZH SDK service binding needs. If it doesn't, that setup has to move in there. I still need to check that before I delete the manual binder wiring here. The GPS fix also becomes a step, "location:31.5,121.25", so the step handling probably needs to build the Location there. I should check that it exists and that it sets the time and elapsed-realtime the way this test did.

The watch action steps also change. Right now "shutter" goes through act(), which looks up pressShutter by reflection and turns a missing method into an AssertionError. With ZhWatch and MagicWatch now types the launcher knows about, explicit instanceof branches are clearer. ZH and MAGIC press their shutter, and TG fails with a message saying the TG SDK carries no shutter. Once nothing calls act(), it can go. "walk" and "workout" get ZH branches ahead of the TG casts. Without them a ZH band would hit a ClassCastException on the TgWatch cast. A ZH workout maps "stop" to workout(false) and anything else to true.

There are edge cases in the spec parsing. A name with a space, like "ZH01 1a2b", has to survive, and it does, since only the prefix and '@' are split on. The prefix must be matched exactly, so "zh:" and "magic:" only. A TG name that happens to hold a colon elsewhere would otherwise be misread. The hex suffix is now lowercase and has no padding, which is harmless since it only has to be unique per test. The address now comes from the name's hash and not from the nanoTime bits, so two runs can collide whenever the low 16 bits of their names' hashes match, even if the names differ.

The tests should pin down that a ZH band found through the device tab's search binds, and that its sync records reach the database. They should also show that a band-started workout registers a GPS listener and that the phone's fix reaches the band as {31_500_000, 121_250_000}. All of this now has to run through the same steps a StartApp user would type. The @After then only closes the app.